Filter operations sent to the bitmap queue are sometimes lost. The producer decides whether to start a worker by checking `FilterApplier.job`, but the worker may be stopping at that moment. The item then stays queued with no worker to take it, and its callback never fires. Every queued operation should get processed.

Right now `applyFilterToBitmap` sends an operation into the queue, then starts `processFilterBitmapQueue` only if `FilterApplier.job` is null or completed. The worker leaves its loop as soon as it sees `FilterApplier.channel.isEmpty`. Nothing orders the two. The worker can see an empty channel and start to break. The producer then sends and checks `job.isCompleted` before that break has finished, and still sees the job as active. No new worker starts, the old one exits, and the new item sits in the queue. I want the producer's check-and-launch and the worker's emptiness check to run under one monitor, `FilterApplier`. The worker should also clear `job` to null inside that lock before it breaks, so that "queue empty" and "no worker" change together.

Other ways are possible, such as a long-lived worker or a `Mutex`, but those reshape the code more than needed. A short `synchronized` block fits it. It covers only a non-suspending check and a `launch`, with no suspension inside. The same race shows up in the ARGB path, the FineTune processors and `FiltersAndFineTune`, so those need the same locking. A stress test should fire many sends with close timing and check that every operationId gets its callback.